In the game history, running money totals are wrong on every page after the first and in the starred-only view: they start over from the current winnings. Each listed game should show the current total less the money of all later games, whatever the page or filter.

Right now the history query fetches one page, newest first, with LIMIT and OFFSET. The running sums `budovaniSoucet`, `vozembukSoucet` and `prdloSoucet` are seeded from `penize0`, `penize1` and `penize2`, and the result of each row at or above `zobrazit` is subtracted as the loop walks down. That only works when the rows are exactly the newest games with nothing skipped. On page 2 the seed ignores the first page's games. With the star filter, unstarred later games are never subtracted. Seeding each page with a sum of the skipped rows would fix paging but not the filter. So for each row at or above `zobrazit` I query the sums of `hra_penize0`, `hra_penize1` and `hra_penize2` over rows with `hra_id` greater than the row's id, which is kept in `contract.level`. I scale those sums by `zaklad` and take them off the current totals. Rows below `zobrazit` keep their defaults. This costs one extra query per row, which is fine for a page. The seeds and the comment about relying on descending order go away.

Tests should pin down two cases. First, the first row of page 2 (game 5) shows 110 in `undertrick`, the current total less the 20 later games. Second, a starred game 2 out of 3 shows 104, which leaves out game 3.